The game card's data-binding class still depends on helpers with unclear names: a text setter from a Glide package, a short-named slot-mapping call, a short-named field-change override, an odd resource id class, and a context helper in an old package. It is hard to read, and it probably does not line up with the androidx data binding API. The card, and the other binding classes like it, should use the standard data binding calls and the normal `R.id` resources, so they build and behave like ordinary generated bindings.

Right now the constructor maps the tagged views with `ViewDataBinding.j(view, 4, null, null)`. It takes the image, name and price from slots 1 to 3 and tags the root with `R.id_2.dataBinding`. `executeBindings` sets the name through `d_2.Y` and loads the placeholder drawable through `ContextUtils` from `app.compat`. The class overrides a method `k(int, int, Object)` that returns false. None of those short names says what it does. The override also probably does not match the framework's field-change hook, which is `onFieldChange(int, Object, int)` and is protected.

I want the class to use the library's own entry points. That means `mapBindings(null, view, 4, null, null)`, with the leading component argument spelled out, and `TextViewBindingAdapter.setText` for the name. The tag id becomes `R.id.dataBinding`, and `ContextUtils` is imported from `resources`. For the hook I keep `final` and `return false`, since the card still observes no fields. I switch the visibility to protected and use the library's parameter order. I could have renamed the odd helpers in place, but that would keep a private copy of framework behaviour that the library already provides. The slot count of 4 stays as it is, because it must still cover slot 3. The price path through `AppUtils.setPriceText` is also unchanged, and it still has to cope with a null boxed `Double`.

The sibling bindings need the same treatment: the brand product item, the review item and the stat values binding. I also need to check that the `resources.ContextUtils` class exists and offers `getDrawable`. A test should inflate the card and check that the root carries the binding under `R.id.dataBinding`, and that the image, name and price views map to the right slots. It should also check that a null game name probably leaves the text empty rather than throwing.